Opening the browse viewer a second time breaks the local web server. The running-check never recognises the server that is already started, so each visit tries to bind port 8080 again. The viewer page then fails to load or the app logs errors. The embedded server should start once and be reused while it is still running.

Right now the browse method checks whether the server is running by calling AndServer.serverBuilder(...).build().isRunning. That builds a brand-new Server object, which has never been started, so isRunning is always false. The code then builds yet another server on the local IP address, port 8080, with a 10-second timeout, and calls startup(). On the first visit this works. On any later visit a second instance tries to take a port the first one still holds, and that first instance is never kept anywhere we could check or stop.

The fix is to hold one Server reference and ask that reference whether it is running. I'll keep it in a private top-level nullable `localServer`, not in a field on BrowsePresenter, because presenters are probably recreated along with their views, and a per-instance field would repeat the same bug. When `localServer?.isRunning != true`, meaning it is null or stopped, I build the server with the same address, port and timeout, store it, and call startup(). The browse URL is built as before. One case stays open: if the device's IP changes while the server is running, it keeps the old address. A test should confirm that calling the method twice starts the server only once.